Across the speech code, SpeechException is thrown with bare numeric HTTP statuses such as 404, 400, 501 and 503. A reader has to recall what each number means. The statuses should be named where they are thrown, so their intent reads at a glance, with no change to behaviour.

In KokoroVoiceProvider.installVoice, a voice id that VoiceCatalog.findVoice does not know throws SpeechException(404, ...). The same habit runs through the speech package: 400 for empty or overlong text in SpeechService.validate, 501 when the native library is missing, and 503 when no recognizer exists. These are literal ints, so the meaning depends on the reader's memory or a nearby comment. I want to use the JDK's HttpURLConnection.HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_NOT_IMPLEMENTED and HTTP_UNAVAILABLE rather than define our own constants. They are standard, they already exist, and they carry the exact same values, so nothing observable changes.

Every site needs the import of java.net.HttpURLConnection. The values are identical, so existing tests that assert on the status should keep passing unchanged. It is still worth a test pinning that an unknown Kokoro voice id surfaces as 404.